The Robolectric shadows that stand in for the host device are spread across the test suite. The download-cursor shadow sits in TestSupport, while the SDK 22 toast and download-request shadows are nested in TaskDetailTest. Each test class has to opt in with its own @Config, and ServicesTest reaches into TaskDetailTest to do so. Every test should run against the same device behaviour without per-class wiring, so no test can quietly miss a shadow or depend on another test class.

At the moment TestSupport carries HostDownloads, a ShadowDownloadManager whose query builds a MatrixCursor with id, status, total size and bytes so far for every queried id that has a request. A device's cursor lets the sizes be read as int or long, and Robolectric's answers only the status to getInt. TaskDetailTest nests LegacyToast and LegacyRequest and lists all three in @Config. ServicesTest lists HostDownloads and TaskDetailTest.LegacyRequest, which couples it to another test class, and every further test needs the same list.

There is already a home for shadows that apply to every test: HostShadows, which per its comment is registered through the "shadows" entry of robolectric.properties and holds the TabHost and LocalActivityManager shadows. I'm moving HostDownloads there next to LegacyToast and LegacyRequest, unchanged, and extending the HostShadows comment to say that it also covers the host as Android is for an SDK 22 app and a device's download cursor. I could keep a shared @Config array in TestSupport, but each class would still have to remember to use it, and the properties file already solves that.

In TestSupport that means dropping HostDownloads and the imports only it used: Cursor, MatrixCursor, Implementation, Implements and Shadow. ShadowDownloadManager stays imported for the download helpers. I'm removing the @Config lines and now-unused imports from TaskDetailTest and ServicesTest. One thing to check is that robolectric.properties picks up the newly nested classes; that probably needs the listing to name HostShadows as a whole. The existing download and toast tests in both classes should pass unchanged.